When the search field loses focus, this listener hides the keyboard through a window controller obtained from opaque internal helpers. The class and method names do not say what they are or how they behave. It should use the standard AndroidX view APIs so the code is readable and maintainable, with the same behaviour.

Today, on focus loss, ClearOnFocusLostListener returns early if hasFocus is true. Otherwise it gets a WindowController by calling d0_2.j(v), and if that is non-null it calls hide(8), which hides the input method. The rest of the handler resets the filter with an empty query. What WindowController and d0_2.j are is unclear from their names, and that makes the keyboard hiding hard to reason about. AndroidX already provides the same capability. ViewCompat.getWindowInsetsController(v) returns a WindowInsetsControllerCompat, which has hide(int), so I can swap both imports and the local variable type. The null check and the hide(8) call stay as they are, and so does the early return. Keeping the literal 8 and its comment keeps this step minimal.

Other callers of the old p0 types probably need the same migration, and the androidx.core dependency has to be on the classpath. getWindowInsetsController can return null when the view is not attached to a window, so the null guard still matters. A test should check that losing focus hides the IME and resets the filter, and that gaining focus does neither.